The soundpack download routine picks its coroutine threads through unclear names such as `u22KrYzc.MumpR6` and `Yyx3L.MumpR6`. A reader cannot tell which thread pool the directory creation, the file download or the list reload runs on. The dispatcher choice should be plain at each call site so the code is easy to review and maintain. The routine must keep working exactly as it does now.

Today `SoundpackDownloadCoroutine` checks whether `AppPaths.dataAppPrivDir` exists and creates it if not, inside `withContext(u22KrYzc.MumpR6)`. It downloads the zip inside `withContext(Yyx3L.MumpR6)`, unzips it with busybox, deletes the archive, and then launches `reloadSoundpacksList` in `viewModelScope` on `Yyx3L.MumpR6`. It imports two unclear classes that each expose a `MumpR6` member, and the names don't show whether they are the same dispatcher. The tile services are being tidied at the same time, and there `Yyx3L.MumpR6` becomes `AppDispatchers.IO`, so I read it as the I/O dispatcher. `u22KrYzc.MumpR6` guards the same kind of blocking file work, so it is probably the I/O dispatcher too. I still need to confirm that before I treat the two as equal.

This file is Kotlin, so I can use `kotlinx.coroutines.Dispatchers.IO` directly and don't need to go through a wrapper. The Java tiles probably still need `AppDispatchers` for their access. I'll swap both unclear imports for the one `Dispatchers` import and leave the unzip and delete steps where they are. I should search for any other users of `u22KrYzc` before it is left without callers. A test should pin down three things: the directory is created only when it is missing, the zip lands under `AppPaths.downloadDir` named after the lowercased soundpack, and `reloadSoundpacksList` is still called with that soundpack.